In `Rendszer_2.bejelentkez`, the login method starts by copying its parameters `nev`, `jelszo` and `tipus` into local variables (`name`, `password`, `type`) that add nothing. Drop these redundant copies so the method reads more simply and behaves the same.

Today `bejelentkez` assigns `nev`, `jelszo` and `tipus` to `name`, `password` and `type`. It then uses those locals to bind the query parameter and to compare the stored password and status. The later update statement already uses `nev` directly, so the method mixes both names for the same value. The locals are never reassigned, so they are pure aliases. I'll delete them and use the parameters in `setString` and in the `equals` checks. That is the straightforward choice over renaming the parameters to the English names, because the rest of the method already uses `nev`.

Nothing else needs to change. The parameters are not reassigned either, so behaviour stays identical. A test should confirm that a matching name, password and status still returns true and increments `belepesszam`, and that a wrong password or wrong type still fails.